The listener-removal call handler and its sibling call handlers are typed against the project's own ApiCallHandler, ListenerRegistry and ApiResultHolder classes. The Play services client manager that schedules and runs these calls works with its own internal call and per-client types, so these handlers cannot be given to it or receive its objects. They need to be typed against the library's internal call base class, per-client registry type and result-tracking type, with no change in behaviour. That way removal, feature checks and failure reporting all go through the library's own dispatch path.

Today ListenerRemovalCall extends the local ApiCallHandler. Its overrides take a ListenerRegistry for handleRequest, getRequiredFeatures, execute and removeAndFinish, and an ApiResultHolder for notifyResult. handleRequest and getRequiredFeatures only check the entry stored under the null key and return false or null. execute calls removeAndFinish. It reports a DeadObjectException as a status and rethrows it, reports any other RemoteException as a status only, and puts a RuntimeException on the held task. The trouble is the types: the library's client manager hands its internal per-client object (zabq) to its internal call type (zac), and a subclass of a local class can't take part in that.

The fix is to change the supertype to zac and the parameter types to zabq and zaad, and to call zac.toStatus for the status conversion. The method bodies stay the same. I could write an adapter that wraps the library objects in the local types, but that would add a translation layer and keep two parallel hierarchies. Retyping directly is smaller, and ApiCallTask and SignInFailureCallback need the same treatment anyway. The names zac, zabq and zaad are unclear, but they are what the library exposes. I keep the parameter names registry and holder so the code still reads the same.

Several things still need a look. I need to confirm that zabq has a listeners map supporting get and remove, plus the manager.handler path SignInFailureCallback uses. I need to confirm that zac declares these four abstract methods with matching signatures and a static toStatus that takes a RemoteException. ApiCallTask still builds new ApiResultHolder(apiResultHolder, ...) from what is now a zaad, so that constructor probably needs adjusting. A test should pin down that execute on a zabq removes the null-key entry before the task completes with false, that a DeadObjectException is both reported and rethrown, and that a RuntimeException ends up on the callback's task.